File sizes show the wrong fraction. A 1536-byte file reads "1.51 KB" instead of "1.50 KB", and 1572864 bytes reads "1.28 MB" instead of "1.50 MB". Sizes in KB and MB should show two correct decimal places of the unit, truncated rather than rounded.

The size formatter builds the fraction from the remainder itself. It takes the remainder divided by 10, modulo 100, so the digits after the point are just part of the remaining byte count, not a fraction of a KB or MB. The code's own comments show this: 512 bytes left over become ".51", and 524288 become ".28". A single digit is also never padded, so a small fraction like five hundredths would print as ".5".

The fix is to scale the remainder to hundredths of the unit: remainder times 100, divided by 1024 or by 1048576. Then I pad it to two digits with String.format("%02d"). That truncates, which keeps the whole part and the fraction consistent. Rounding could give ".100" or need a carry into the whole part. The remainder is below 1048576, so multiplying it by 100 cannot overflow. Sizes under 1024 bytes, and the lack of a unit above MB, stay as they are.

String.format uses the default locale, which probably still needs a look for digit shaping. Tests should check these cases:
- 1536 gives "1.50 KB"
- 1572864 gives "1.50 MB"
- a small remainder gets a leading zero, so 1076 gives "1.05 KB"
- 1048575 gives "1023.99 KB"